Several shared APIs that the app's screens and the page router depend on have had their methods renamed or moved. The response message's error-number getter, a group of stock code-type checks in WinnerUtils, the data manager's simulation-session accessor, user-list handling, and the broker-list request setters are all affected. Callers such as the page router, trade helper, data cache and various activities still use the old names, so the project no longer builds. Every caller should be moved to the current API so the app compiles again, with the same routing, error handling and session switching as before.

In the page router, the trade-jump logic reads the `stock_key` extra and compares the current account's trade type against the stock's code type. Type "9" uses `isWjsType`, "4" uses `isHkMarketType`, "1" uses `isShanghaiShenzhenType` and "6" uses `isFuturesType`. When a check fails, `checkATrade` is cleared and the switch-account message is put on the intent. Separately, `isNonTradeType` decides whether `stock_key` is removed. The simulation switch takes `getSimulationSession()` from the data manager, and the session-auth response handler tests `msg.getErrorNo() == 0`. Apart from `isHkMarketType` and `isShanghaiShenzhenType`, each of these now points at a name that no longer exists on the updated classes, and that is the whole build failure here.

The fix is to call the current names and keep the arguments and surrounding logic unchanged: the code-type predicates, the session accessor and `getErrorCode()`. The alternative would be deprecated aliases under the old names, but that leaves two spellings of the same API, so I would rather move every caller. The same sweep covers `getErrorNo()` in the trade helper, data cache, chart view and activities, and the user-list calls in `TradeHelper.removeAccount`, which now go through the data manager's session list. It also covers the broker-list request setters in the data cache and the function-name lookup for "1-23-1". Other callers probably exist in files I still need to sweep.

The risky part is meaning, not spelling. Some new names do not obviously match the old ones. `isNonTradeType` would be replaced by something named "tradable", which reads as the opposite. The accessor I would call instead of `getSimulationSession` is named for an expired session, yet the comment says we are switching to the simulation session. Before relying on these, I need to confirm what each helper actually returns. A test should pin down four things: which code types clear `checkATrade` for each trade type, when `stock_key` is dropped, which session becomes current after the simulation switch, and that a zero error code still stores `moni_account_type`.